The search-operation screen opens its date picker through a custom dialog wrapper instead of the standard Android date picker. That keeps the app depending on a bespoke dialog class. The screen should use the platform date picker, with the same field and the same prefilled date.

Today the date handler parses the edit text's contents with StringUtils2.parseDateParts. It builds a DateSetListener bound to that field and opens a DatePickerDialog2, passing year from dateParts[2], zero-based month from dateParts[1] - 1, and day from dateParts[0]. I want to drop the custom DatePickerDialog2 in favour of android.app.DatePickerDialog. The settings preference dialog is moving off its own ValidationAlertDialog to the AppCompat AlertDialog in the same spirit, so the project probably aims to retire these wrapper dialogs.

The platform constructor takes (context, listener, year, month, day), so the arguments carry over unchanged. I need to check that DateSetListener implements android.app.DatePickerDialog.OnDateSetListener rather than an interface tied to the old class, or it won't compile. Once the import is swapped and the declared type and constructor call are changed from DatePickerDialog2 to DatePickerDialog, no other reference here needs changing. A test should open the picker on a filled field and confirm the shown date matches, especially the month offset, and that picking a date writes back into that field.